Two TaskTemplateStub objects holding identical field values are neither equal nor given the same hash code. That breaks their use in sets, maps and comparisons. Equality should also not hold just because two hash codes happen to collide. Equality and hashing should follow the stub's field values.

Right now hashCode starts from super.hashCode() + 7. The superclass is Object here, so that seed is the identity hash. Two stubs with the same guid, name, status and other fields therefore hash differently. equals compares hashCode values, so equal-valued stubs come out unequal, while unrelated stubs that collide come out equal. Both directions are wrong. I could keep comparing hashes once the seed is fixed, but collisions would still give false positives. So I seed the hash with a plain 7 and keep the existing 31-multiplier mix over the fields. equals gets an instanceof check and a field-by-field comparison of the same fields the hash appears to use: guid, user, name, summary, description, taskUsers, deliverable, category, acl, note, status, expectedHours, createdTime and modifiedTime.

Nulls need care, so a small static helper treats two nulls as equal and otherwise calls equals. I should confirm the field list matches hashCode exactly, and that field types like taskUsers have value equality. Tests should check that equal-valued stubs are equal with equal hashes, that differing or null fields are handled, and that a non-stub object is never equal.